The class that pairs the drawing activity with its canvas spec is being renamed across the drawing UI package. The layer row view holder still refers to it by its old name, so it would stop compiling. It needs to follow the rename without changing behaviour.

LayerViewHolder takes a CanvasSpec, the item view, two listeners typed as LayerRowOwner for the row and the visibility button, and a DrawingCallbacks for delete. LayerRowOwner is only a holder of a DrawingActivity and a CanvasSpec, and it is being renamed in place with the same fields and constructor. Once that happens, the old import and the two parameter types in this constructor no longer resolve. The fix is to switch the import and both parameter types to the new name. A type alias or a leftover subclass under the old name would keep two names for one thing, so I won't add one. The parameter names stay as they are.

The same rename has to reach DrawingActivity, which builds the two owners, and DelegatingClickListener, which casts its target in kinds 1 and 2. Its doc comment should also be updated. The adapter host file that imports it needs the same edit. After that, nothing should still import the old name. No behaviour changes, so the useful check is that the project compiles. Tapping a layer row and its visibility toggle should still select and toggle as before.